The open-file toolbar handler no longer lines up with the shared storage helper and editor state. Its calls for refreshing the storage listing, its fallback start directory for the file browser, and the flags it checks on the border picker, grid and formula input all use names that other handlers have moved away from. The Open button should behave exactly as before: it still blocks while the border picker is busy, still prompts when the workbook is unsaved, and still opens the browser in the current or default directory.

Right now the touch handler resets `isSaving` and returns early when `borderPicker.shown` is set. It prompts to save when `gridView.saved` or `formulaInput.saved` is false. Then it calls `storage.refresh()` and opens a `FileBrowserDialog` starting at `currentDir`, or at `defaultDir` when `currentDir` is null, with "/" appended. The other handlers that reach `MainOffice.instance.storage` are moving to one set of names: `refreshListing()` for the reload and `externalStorageDir` as the fallback root in place of `defaultDir` and `rootDir`. `SaveAsTouchListener` already checks `borderPicker.animating`. Left as it is, this file would be the one place still using the old names, and it probably would not compile against the updated classes.

So I'm doing a straight rename with no change in logic. `borderPicker.shown` becomes `animating`. The unsaved check becomes `!gridView.autoScroll || !formulaInput.untouched`. The storage calls move to `refreshListing()` and `externalStorageDir`. I'm leaving `currentDir` alone when it is null, as the existing comment says, even though `OpenSaveClickListener` assigns it. Unifying that would change behaviour, and it is outside this rename. The `InfoDialog` prompt, `MessageDispatchThread`, the `autoSaveEnabled` and `isRecalculating` settings, and the catch path all stay as they are.

One thing to check: the new flag names must carry the same meaning as the old ones. In particular, `autoScroll` and `untouched` have to be true exactly when the grid and the formula input are saved. Otherwise the prompt condition would flip. A test should check three things: the Open tap returns early while the border picker is animating, the save prompt appears only when something is unsaved, and the browser path ends with "/" and falls back to `externalStorageDir` while `currentDir` stays null.